In the callback that handles the result of posting a child's additional info, the field and constructor parameter holding the AdditionalInfoActivity are named `post`. That name reads like the request or its payload, not the screen, which makes calls such as `open(post, post.childId, ...)` confusing. Rename it so the code says it is the activity, with no change in behaviour.

PostResultCallback keeps a public final AdditionalInfoActivity, passed in through its constructor, under the name `post`. In onResult it uses that reference three ways. On ResultCode.OK it reads `childId` to add it to the draft's selectedChildIds only when absent, so a repeated post leaves no duplicate. It then calls `ComponentHolder.getComponent().open` with the activity, its `childId` and its `childName`. On any other code it passes the activity to `AppUtils.showConfirmDialog` with the result text. In all three the object acts as the screen and the context, not as a post, so `post` misleads whoever reads the class.

I am renaming the field and the constructor parameter to `activity` and updating every use inside onResult. I am not touching the duplicate check, the order of adding the id before opening the next step, or the error dialog. The field is public, so other classes could read `callback.post`. I need to check that before renaming, and I expect to find no such use. No new test is needed, since nothing should change at runtime. Existing tests for the OK path and the error path should still pass once the class compiles.